The composable callback classes, including BooleanFlagLambda, implement an opaque two-argument interface j2.e_2 through a method named h and return V1.z.a. They should instead be ordinary Kotlin two-argument functions that return Unit, so that Kotlin callers and the Compose runtime can use them directly.

At present BooleanFlagLambda implements j2.e_2 and overrides h(Object, Object). That method casts the first argument to the composer E.s_2 and unboxes the second as an Integer. It computes E.A_2.v(changed | 1), re-invokes RadiationScreenKt.StatusCard with the captured enabled, active, status and two colors, and returns V1.z.a. The names j2.e_2, h and V1.z.a are unclear, and they tie these classes to types that standard Kotlin code does not expect. I plan to implement kotlin.jvm.functions.Function2, rename h to invoke and return kotlin.Unit.INSTANCE. Writing an adapter around each instance would only add a layer of indirection.

The body stays as it is. The cast and unboxing still throw on bad arguments, and bit 0 is still forced. The sibling lambdas need the same edit, and so do fields typed j2.Function0 or j2.Function1. Any caller that invokes h or compares the result against V1.z.a probably needs a look too. A test should confirm that invoke returns Unit.INSTANCE and that StatusCard receives changed | 1.